Caught exceptions in EanExtrasUpdater, and in many other classes across the app, are sent to ACRA through an unclear single-letter method, `a`, on the error reporter. We want every silent report to go through ACRA's documented, named entry point for reporting a handled exception without crashing. Callers should then read clearly and stay tied to a supported API, and reporting behaviour should not change.

EanExtrasUpdater catches exceptions in several places: inside the JSON handling callback, around the SQL work in two methods, in an early-return block, and in the background update that sets `success = false`. In each, the narrow catches (JSONException, SQLException) just call `notifyFinished(false)`. The generic `Exception` branch first calls `ACRA.getErrorReporter().a(exc)`. The name `a` gives no hint of what it does. The intent is plainly to report the exception without interrupting the flow, so the clear call is `handleSilentException`. I'd rather not add a local wrapper helper. A one-to-one rename keeps the call sites obvious and matches what the rest of the codebase needs.

The same substitution has to happen everywhere `a(` is called on the error reporter: the DAOs, the reader controllers, the model classes, BookManager, DownloadTask and others. Any missed call site will probably not compile once the build links against the named API. Control flow stays the same: `notifyFinished(false)`, the returns and `success = false` remain where they are. A test should check that a forced generic exception still ends with `notifyFinished(false)`, and that the narrow catches still don't report.